The video list adapter, along with the other list adapters, loads thumbnails through cryptically named Glide classes and methods, and it needs casts to make those calls work. It should use Glide's standard public loading API so the code is readable and maintainable.

Right now convert in VideoAdapter calls b.u(getContext()), then r(item.img), then S(R.mipmap.ic_empty). It casts the result to h_2 and calls r0 on the ImageView found by R.id.img. Judging by the shape of the chain, these probably stand for with, load, placeholder and into, but the names are unclear, and the cast hides what type each call returns. I want the readable chain instead: Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_empty).into(...). That needs only one import, com.bumptech.glide.Glide, and no cast.

The same pattern appears in TypesAdapter, MoreAdapter, PictureAdapter, PlayerChildAdapter, PlayerAdapter and AlbumAdapter, so I'll change them all together. I'll also check whether anything else still imports b or h_2. The behaviour should not change: the same source, the same ic_empty placeholder and the same target view, with setText for the title left as it is. A test should confirm that a row shows the placeholder while loading and the image once it has loaded.